The nested runnable that ToastUtil posts to show a toast is called ShortToastRunnable, yet it always shows the toast with Toast.LENGTH_LONG. The name says the opposite of what it does and misleads readers. Give it a name that matches the long toast it shows, with no change in behavior.

Right now the posting method checks that context is not null. It then makes a Handler on the main looper and posts a ShortToastRunnable. The run method of that class calls Toast.makeText with Toast.LENGTH_LONG, and a comment there admits the name is wrong. I could switch the duration to LENGTH_SHORT to fit the name, but that would change how long every toast from this path stays on screen. What I actually want is only a correct name, so I rename the class and leave the duration alone.

I rename the class to LongToastRunnable, along with its constructor and the one spot that creates it. The apologetic comment then has nothing to explain, so it goes. The class is package-private and static, so other code in the same package could refer to it. I still need to search the project for any use outside this file, tests included. A test should check that LongToastRunnable still shows its toast with LENGTH_LONG.